The shared runnable in the callbacks package that delivers results to the UI thread is named DownloadFailureRunnable. It also carries success results, such as the GIF merge callback, and upload failures, so the name misleads readers. It should get a name that fits every use.

Today, MultiActionTask posts a DownloadFailureRunnable with kind 13 to its handler when the auto-cutout model download fails. The class's own doc comment lists other kinds: 3 for the merge callback, 4 for a failed GIF template upload, 9 for a failed update download. GifEditActivity posts kind 3 carrying the output Uri after a successful ffmpeg export. So the class is really a general dispatcher that runs a result on the main thread, and "DownloadFailure" describes only some of its uses.

I am renaming the class itself rather than splitting it into one runnable per kind. Splitting would touch the kind-based dispatch inside it and risk changing behaviour. The rename keeps the constructor order (target, arg, kind, payload) and the public fields as they are. Every importer has to follow, including AppUpdateDownloadManager, GifEditActivity, GifTemplateUploadService and this file. I still need to search the project for any other references. Nothing observable should change, so the check is that the project compiles and that the kind 13 failure still reaches downloadListener with "模型下载失败" when the exception message is null.